The folder picker list opens a brand-new Room database instance on "GPS_MAP_Camera" every time a row is bound. That happens on first display and again each time a row is recycled while scrolling. Each of those instances is built on the main thread and stays alive through the row's click listener. This is wasteful, and several live instances on the same file can get in each other's way. One instance per adapter should be enough. Every row's selection should still act on that same database, with selection behaviour unchanged.

Right now `onBindViewHolder` in `FileLocationAdapter` takes the activity's application context and calls `Room.databaseBuilder` with `DatabaseClass` and the name "GPS_MAP_Camera", using `allowMainThreadQueries` and `fallbackToDestructiveMigration`. It casts the result and passes it to a new `LocationSelectListener` along with the folder and position. Bind runs for every visible row and again on every recycle, so the number of database objects grows as the user scrolls. Each one is kept alive by the listener attached to its row. Nothing about the build depends on the position, so repeating it per bind is pure overhead.

My fix is to build the database once, in the constructor, right after `onLocationSelected` is assigned, and keep it in a final `database` field. Bind then passes that field to the listener. A shared singleton somewhere else in the project might be nicer, since the old comment says `NameTagAdapter` opens the same file name. But I don't know how that adapter is wired, and changing it would widen the change. Scoping the instance to the adapter removes the per-bind cost and keeps this file self-contained. The builder options stay exactly the same, so migration and threading behaviour do not change. The doc comment and the inline comment above the listener also need updating to say there is one shared instance.

The constructor now calls `activity.getApplicationContext()`, so the adapter must be constructed with a non-null activity. The class already assumes that. Checked-state handling on bind stays as it is. For a test, I would bind several positions and assert that every `LocationSelectListener` receives the identical database object. I would also check that clicking a row still calls `onLocationSelected` with the right index.